When a sticker image or thumbnail fails to download, a broken or partial file can be left in the sticker cache. It is never fetched again because the existence check treats it as done. Failed downloads should leave no file behind, so the next sync tries again.

In StickerOperation, each face maps to two cache files named by HashUtil.md5 of its pic and thumb URLs. The download runs only if `!picFile.exists()` (or `!thumbFile.exists()`). The return value of FileHelper.downloadFile is ignored. If the download fails partway, whatever was written stays on disk. From then on the exists check skips it, so the corrupt sticker sticks around. The comment just above about not downloading again shows that this check is the only gate.

FileHelper.downloadFile probably returns a boolean for success. I'll check that, and also whether it creates the file before any failure. The fix is to delete the target file when it returns false. I'm keeping the cache-by-hash scheme rather than adding size or checksum validation, which would be heavier. The md5 names still get added to avaliableFiles, so cleanup won't touch them. A test should fail the download and assert the file doesn't exist afterwards, then confirm a later run downloads it again.